The kind constants that select which body a SuspendActionLambda runs have names that say nothing true about those bodies. They mention registries, daemons, measure passes and blocking dispatchers, yet they select work such as reporting an error, a short delayed state reset, collecting focus or press events, or a gesture loop. A few of the names are also reused with unrelated meanings in sibling lambda classes. Every kind should carry a name that describes what its body does, so readers and callers can pick the right one. Behaviour and numeric values must not change.

SuspendActionLambda is one class that holds eleven different suspend bodies. An integer `kind` from 0 to 10 chooses among them in three places: in `invoke`, where only the gesture-loop kind gets special handling; in `create`, which builds a fresh instance and casts `target` to the type that kind expects; and in `invokeSuspend`, which runs that kind's state machine. Two of the public secondary constructors fix their kind implicitly. The arity constructor uses kind 7 and stores the receiver into `target` later, in `create`. The block constructor uses kind 1. The third constructor takes the kind from its caller.

The trouble is the names alone. Kind 6 is called KIND_NODE_ON_MEASURE, but it casts `target` to GestureNode and runs a loop that only ends by suspending. Kind 2 is named after a coalescing commit, yet it waits 500 ms on a ValueState. Kind 7 refers to failing all blocking barriers, yet it is a loop over a Scope. Kind 10 sits in the `else` branch of `create` and works on a Provider, while its name mentions a deadlock-preventing dispatcher. Some names also collide with other classes. KIND_COALESCING_ON_COMMIT_ADVANCE_CONSUMED and KIND_ATOMICMAP_LIFECYCLE_SIGNAL_WAIT_HANDLES exist in DeferredActionLambda as well, where they select different work. So the same identifier means two things depending on the class that qualifies it. That makes a wrong kind passed at a call site easy to miss, because `create` only fails later with a ClassCastException on `target`.

I will rename each constant after what its body actually does: reporting an error, running a block, clearing a flag later, collecting focus events, collecting press events, finishing a click, the gesture loop, the frame loop, the input session, the pointer handler, and the provider block. I am keeping them as `const val` Ints with exactly the same values, 0 through 10. I considered turning `kind` into an enum or splitting the bodies into separate subclasses, which the repeated `when` blocks seem to invite. But that would change the constructor signatures, the field type and the dispatch. It also turns a readability fix into a behavioural refactor, touching `label` handling and the cast in `invoke`. A pure rename keeps the risk near zero.

The numbers have to stay put. `create` forwards the kind unchanged in most branches. Its `else` branch maps anything unmatched to the provider body, so a shifted value would quietly send a caller to the wrong body rather than fail. Any caller that passes a literal integer instead of the constant would also break silently, so I need to search for those. The secondary constructors must keep pointing at 7 and 1. The gesture-loop case in `invoke`, which always hands back COROUTINE_SUSPENDED, must still match kind 6.

Other code has to move at the same time. ErrorReporter.report passes the error-reporting kind explicitly, so its reference needs updating, and any other site that qualifies these constants through SuspendActionLambda needs the same. I will apply the same treatment to the sibling classes, SuspendTaskLambda and DeferredActionLambda. That way no misleading name survives in one place and readers don't have to switch between naming schemes, and the duplicated names that caused the cross-class confusion go away there too.

A test should fix the numeric value of each constant, so a later rename cannot reorder them. It should also check that `create` on an instance of each kind returns a SuspendActionLambda carrying the same kind, with the provider kind reached through the `else` branch. A light check that ErrorReporter.report still launches the error-reporting body would cover the only external call site I know of. Beyond that, compilation of all callers is the main guard.